When a user scans or types a wss:// address, normalizeBaseUrl rewrites it to plain http://, so the app then talks to a TLS-only endpoint without TLS and the connection fails. A secure WebSocket address should become an https:// base URL, while ws:// and tcp:// keep mapping to http://.

Today normalizeBaseUrl trims the input and lowercases a copy for prefix checks. It loops over ws://, wss://, and tcp://, and on the first match it replaces that prefix with http://. The cause of the bug is that single replacement scheme. Mapping wss:// to http:// throws away the fact that the endpoint expects TLS. Every later step, including the missing-scheme check and the scheme-case normalization, already keeps https:// correctly. So the fix belongs in that loop alone.

I'll pair each prefix with its replacement scheme: ws:// and tcp:// go to http://, and wss:// goes to https://. The lowercased comparison, the break on first match, and the later https handling stay as they are. An uppercase WSS:// still matches and becomes https://. I'll update the doc comment to match. A test should check that wss://pc.example becomes https://pc.example. The existing ws:// case should still produce http://pc:7777.